In VehicleValuePushNotificationHandler, the constructor parameter for the SelectedVehicleStore is called selectedVehicle. That name suggests a vehicle rather than a store. Rename it so it matches its type and reads clearly where the handler resolves a vehicle id. Behaviour must not change.

The handler takes a SelectedVehicleStore and a VehicleRepository. When a push arrives, it first looks up the user's vehicle by the push's vin. If that gives no vehicleId, it falls back to the store's getSelectedVehicleId(). If neither gives an id, it returns, and otherwise it launches VehicleValueActivity with the id. The call selectedVehicle.getSelectedVehicleId() reads as if the property were already a vehicle, which is misleading. I'm renaming the property to selectedVehicleStore. That matches the type and leaves the fallback logic exactly as it is.

Because the parameter is a constructor argument, any named-argument call site breaks with the rename. The DI module that builds this handler passes selectedVehicle = instance(), so it needs to become selectedVehicleStore = instance(). I'll also search the project for other named-argument constructions, probably in tests, and update them. No new test is needed for a rename. Existing tests covering the vin lookup, the fallback to the store, and the early return should still pass unchanged.